The ship list adapter relies on calls whose names say nothing about what they do: it notifies rows through `c(...)`, reads a row's position through `f()`, and reads a ship's id through `getId2()`. This makes check toggling, click reporting and price/count lookup hard to follow and check. The same calls also appear in other adapters, view holders and price filters. I want the ship list, and the code that shares these calls, to use the plain RecyclerView row-update and adapter-position calls and the ship's ordinary id. Behaviour should not change: the same row refreshes, the same position is reported, and the same price and count appear.

When a ship's checked state actually changes, the adapter calls `c(i)`, or `c(position)` after `indexOfShip(id)` returns a non-negative index. The view holder's `onCheckedChanged`, `onClick` and `onLongClick` pass `f()` to the listeners as the position. When the adapter builds `ShipItem`s, it keys the price lookup, the count lookup and the builder's `id` on `ship.getId2()`. From the context, `c` refreshes one row, `f` is the holder's adapter position and `getId2` is the ship identifier. Still, the names are unclear, and every reader has to work that out again.

I'll call `notifyItemChanged` and `getAdapterPosition()` directly. I won't keep `c` and `f` as small private wrappers, because the wrappers add nothing. I won't switch to `notifyDataSetChanged` either, because only one row changes, and a full rebind would throw away the single-row update the current code clearly intends. The `position >= 0` guard stays, so a checked id that is filtered out still updates no row. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The listeners probably already cope with that, since `f()` most likely behaved the same way, but I'll confirm it.

The risky part is the id. `priceProvider.getPriceAt` and `countProvider.mapIndex` must be indexed by the value `getId()` returns. Otherwise every price and count quietly becomes null or wrong, and a ship with no price still has to get a null price. The same switch to `getId()` goes into `ManufacturerAdapter2`, `ScoreComparator` and `AttributeRangePredicate`, and the position change goes into `SellItemViewHolder`, so the code stays consistent.

Tests should pin down four things. Toggling a check notifies exactly that row and only when the set changes. A click or long click reports the holder's adapter position with the right long-click flag. Each row's price and count come from its ship id. A filtered-out checked id causes no row update.